The period-unit codes -1 for year, 0 for month and 1 for day are hard-coded as bare integers in several switch statements and comparisons, including the invest-day calculation in UiUtils. Readers have to guess what the numbers mean. The meaning should be readable at each use, and all sites should share one definition so they cannot drift apart.

In UiUtils, the switch on deadline turns deadlinenum into invest days. Case -1 multiplies by 360, case 0 by 30, and case 1 uses the number as-is. The same -1/0/1 encoding is also hard-coded in TextViewUtil, in GoodsDetailActivity's unit label and in InterestUtils' interest branches. That code sits next to the calculator helpers, so named constants in a calculator-package class fit better than a fresh enum. An enum would force conversions at every call site, because the backend still sends ints.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values must stay exactly -1, 0 and 1 so behaviour doesn't change. The default branch and the 360/30 multipliers stay as they are. A test should pin that year, month and day each give deadlinenum×360, deadlinenum×30 and deadlinenum, and that an unknown code still falls to default.